The object that reports a user's jump to the Wechat public account is named WechatPublicProvider, which suggests it provides something when it only reports events. It is renamed to reflect what it does, and callers such as WechatHelper must follow so the build keeps working.

WechatHelper calls WechatPublicProvider.reportBeforeGotoWechatPublic2(1, bankeId) when Wechat is installed. The launch sits in a map after that call, so it runs only once the report emits, and a report error goes to the subscriber with no launch attempted. The class lives in the share service package and, as far as this caller uses it, only reports. Its name says "provider", which misleads anyone reading the call site. Renaming the object in the share module and updating every import is cleaner than adding a typealias or a wrapper, because those would leave two names for one thing.

In this file only the import and the qualifier change. The arguments, the installed check and the ordering around map stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm the report still runs before the launch, and that a report error still reaches the subscriber without launching.